The `DataRequester` method `loadProductPageLocal` has a misleading name. The remote requester implements it too, and it runs a keyword product search that returns results by page. It should be renamed to say it searches product pages, so callers and implementers are not misled into thinking it is local-only.

The interface declares `loadProductPageLocal(Handler, Context, String urlKey, int pageNum, String keyword, String token)`. Both `RemoteDataRequester` and `LocalDataRequester` implement it. The remote version checks `NetworkUtil.isConnected` and builds request params from the page number. The local one calls `ProductDetailDao.searchPage(pageNum, keyword)`. The "Local" suffix is wrong for the remote path, and "load" hides that the call is a keyword search. `ProDetailActivity` and `SeachActivity` both call it with the "productSearch" key. I'll rename it to `searchProductPage` and keep the parameter list unchanged, so only the name changes and not the behaviour.

This is a pure rename on the interface. Every implementer and caller has to move with it: both requesters, whose `@Override` will catch a missed one, and the two activities. I should grep for other callers or implementations of the old name, since any left behind will stop compiling. No new test is needed beyond the build passing. An existing search-flow test, if there is one, should still pass unchanged.